The follow-list item binding builds the follow button's look from three local values: its background tint, its text colour and its label. The names of these values run to dozens of words. They describe how each value was built, not what it is for, and at least one does not fit what it holds. This makes the binding hard to read and review, and easy to get wrong when the button's colours change. The names should say plainly which property of the button each value feeds. What the button shows must not change.

In the binding's update method, when either dirty bit in 0x3L is set, the code reads whether the item's user is followed and computes three values for actionButton. The first is a tint: support_light when followed, purple_200 when not. The second is a text colour: purple_500 when followed, support_light when not. The third is a label: the following string when followed, the follow string when not. Further down, inside a second check on the same mask, it applies them. The tint goes through setBackgroundTintList, but only when getBuildSdkInt() is at least 21. The colour goes through setTextColor and the label through TextViewBindingAdapter.setText.

The trouble is the names of those three locals. itemDataItemIsFollowActionButtonSupportLightActionButtonPurple200 is at least traceable to its expression. The text-colour variable, though, mentions ColorStateList, Purple200, GetColorButton and getResources calls. It actually holds a plain int that is either purple_500 or support_light, so the name misleads as well as sprawls. The label variable repeats getResources and getString twice over. Why names like these came about is unclear. What matters is that a reader cannot tell at a glance which value goes into which setter, so a swapped argument would be easy to miss in review.

I want to name each value by the button property it feeds: actionButtonTint, actionButtonTextColor and actionButtonText. I could name them after the colours instead, but that would go stale the moment the palette changes, which is exactly the problem now. I could also drop the locals and put the ternaries straight into the setter calls. But the values are computed in one guarded block and applied in another, and the tint is only applied on API 21 and above. Keeping the locals keeps that structure intact. Role-based names also match what I am doing in the sibling bindings: followButtonTint, followButtonText and followButtonTextColor in the other follow item, and countOfAdsText in the category item.

This is a pure rename, so the details that matter are the ones that must stay put. The initial values stay as they are, 0 for the two ints and null for the string, because the apply block may run with them untouched if the compute block is skipped. The "read Item.item.isFollow ? …" comments stay, since they still describe the expressions. I need to check that the new names do not clash with a field or another local in this method. actionButton is a field and actionButtonText is distinct from it, but I still want a quick search of the class to be sure.

Nothing outside this method refers to these locals, so the only other edits are the matching renames in the sibling bindings. None of those touch behaviour either. The click listener wiring and the avatar and name bindings here are left alone.

A test should pin down that the button renders the same as before. With isFollow true, the label should be the following string, the text colour purple_500 and, on API 21 or higher, the tint support_light. With isFollow false, the label should be the follow string, the text colour support_light and the tint purple_200. On a device below 21, the tint should not be set while text and colour still update. A clean compile covers any rename missed at a use site.